The Facebook ad callbacks across the app and its tests still take a parameter typed by the unclear name `a_2`. It should be the readable `Ad` type from the ads package. Listener code, including the carousel click test in the custom interstitial tests, is hard to read and must agree on one name for the ad object passed to callbacks.

Today the anonymous `i` listeners attached to each `NativeAd` in `theCarouselsClicksGoToTheAdShownAsPagesAreMade` declare `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression` with an `a_2` parameter. The test also collects clicked ads into a `List<a_2>`. Production listeners use the same type: the broadcast receiver `c_2`, `SmartBatteryBoostActivity`, `LoadingScreenDialog`, and the `ad` interstitial listeners in `TMEInterstitialFacebook` and `TMECustomInterstitialFacebook`. Once the ad interface is called `Ad`, every override and import has to follow, or the listeners stop compiling as overrides.

I am only renaming the type and leaving the interface names `i` and `ad` and the error type `h` alone, so the change stays mechanical. In the interstitial listeners the parameter is itself named `a_2`, so I rename it to `ad` as well. Inside those anonymous `ad` classes the name only shadows the type, and the bodies don't use the parameter. The test should still show that clicks record the ad that is shown as pages are made. Only the list's element type and the listener parameter types change. Other files probably import `a_2` too and still need a look.